In the Solar TOD old-meter details screen, when a user types to filter the lineman list or the stock-meter list and then picks a suggestion, the wrong lineman ID or meter number is recorded. The selection must map to the item the user actually tapped.

Both AutoCompleteTextView click handlers use the `position` they receive as an index into the backing lists. For the lineman it reads `linemanIDList[position]`, and for the stock meter it reads `availableMeterList[position]`. That `position` is relative to the adapter's filtered results, not to the full list. Once the user has typed something, position 0 is the first match, not the first lineman or meter. So the stored `linemanId` or `newMeterNumber` belongs to some other entry. This only shows up when filtering actually narrows the list, which is why the bug is easy to miss.

My fix is to resolve the tapped item through the adapter with `getItem(position)`. For meters the item's string is the meter number itself. For linemen I look up the name with `linemanNameList.indexOf(...)` and use that index in `linemanIDList`. This assumes lineman names are unique and that the two lists stay parallel. Duplicate names would resolve to the first match, and that probably still needs a look. A test should filter to a later entry, select it, and assert that the ID and meter number match that entry.